The shared base classes still carry the unclear "Sigil" prefix: SigilActivity for screens, and SigilAction and SigilMessage for network requests and replies. Anyone reading the code has to guess what the prefix means. These types should have plain, descriptive "Base" names across every screen, including the recharge screen. Behaviour stays exactly the same, and the project has to keep compiling after the rename.

RechargeActivity extends SigilActivity and overrides NoticeSuccess(SigilAction action). Its override calls super, reads the response code, and reads getResDesc from action.getCrmMessage(). The base types are being renamed to BaseActivity and BaseAction elsewhere, so this file has to follow. Otherwise its imports break. Worse, NoticeSuccess would stop matching the base signature, and the @Override annotation would turn that into a compile error. I'm doing a straight rename, not adding deprecated subclass aliases under the old names. Aliases would keep two names alive for the same concept, which defeats the purpose. The same edit is needed in PasswordActivity, MyInterestActivity, ForgotPasswordActivity, SettingsActivity (which also uses SigilMessage), UserinfoActivity, CreatePayMethodActivity, CreditActivity and probably other screens.

The edit here only touches the superclass, the imports and the parameter type. The body, including the Alipay flow, stays as it is. I still need to check whether any layout, manifest or reflection-based references use the old class names, since the compiler would not catch those. A compile of the whole project is the main check. Beyond that, a quick test that a recharge order still reaches NoticeSuccess and shows the server description would confirm that dispatch through the renamed base still works.